The config entity classes, VoiceEnterAnim among them, map snake_case JSON keys through an in-house field annotation. We want them to deserialize through Gson with the same wire names, so these models work with the shared Gson-based parsing and keep reading existing config payloads unchanged.

VoiceEnterAnim now marks each public field with the JsonField annotation from the serialization package. That annotation maps anim_url, prop_anim_url, type, level and vip to animUrl, propAnimUrl, type, level and vip. The other propextra classes follow the same pattern, and so do UnityFaceInfo, FaceEffect and PrivilegeConfig with its nested classes. To switch to Gson, I swap the import and each annotation for Gson's SerializedName and keep every key string exactly as it is. I also leave field names and defaults untouched, so a payload that omits a key probably still falls back to the same initial values.

Renaming the fields to match the keys would also work, but it would break every caller. Moving the annotation touches only the metadata.

Other classes likely still import JsonField, and they need a look so that one mapping style remains. I also need to check that whatever parses these models actually uses Gson.

A test should deserialize a sample JSON into VoiceEnterAnim and assert each field. It should also parse an empty object and check that level stays 0 and animUrl stays an empty string.